The notice list in the message screen has two weak spots. If the user pulls up before the first page has arrived, the screen should not ask for a further page or spoil the list. The first page should still show normally once it comes in. A page of notices should also survive being passed in an Intent, with its entries intact. Today neither is checked, and the second may simply fail. The comment, like and profile screens page the same way and need the same pull-up check. These are easy paths to break without noticing.

In MessageRulesTest, the private pull helper sends a down, move and up touch sequence of dy pixels to a view, then calls TestApp.settle() so any server answers are processed. That suits the existing paging tests. It does not fit two new needs. First, I want to drag while the backend is held silent. Second, ReceivedTest and OtherUserInfoTest want to reuse the same gesture on their own SmartRefresh layouts.

For the first need, I take the lock on backend.state, which the fake server needs in order to answer. While the lock is held, I build UserMessageActivity and drag upward. Settling inside that block would wait on answers that cannot come. So I split the gesture out into a private drag that only dispatches the events, and keep pull as drag followed by settle. I drop the private modifier on pull so tests in the same package can call it. I prefer this over adding a flag to pull, because each name then says plainly whether answers are awaited. After the lock is released, one settle should bring in the first page. The assertion is that the recycler adapter then holds 2 items, the seeded count. This pins down that an early pull-up neither stops the first page from showing nor adds rows of its own. The screen code probably needs a guard so an early pull-up does not run ahead of the first page. That still needs a look.

For the second need, I fetch a page directly through NoticeImpl.handlerNoticeList with size 20, page 1 and the type "公告". I wait until the callback delivers the data. Then I put the page in an Intent, write it to a Parcel, rewind, and read it back through Intent.CREATOR. That is the same path the system takes when a page is handed to another screen. If NoticeListBean is Serializable but its list entries are not, writing fails. So the test reads an OID from the first entry back out. I expect "N2", which checks the entries survived and not just the outer bean. The entry class probably has to become Serializable too; I will check it.

The edge case worth noting is timing. The drag happens strictly before any response, so the request state at that moment is "nothing loaded yet". A page counter that starts at 1 and is bumped on every pull-up would likely ask for page 2 here. The assertion would catch that as a wrong count.

The other tests lean on pull. They check that a pull-up at the foot of the comments and likes adds the next page while the list stays where it stands. They also check that profile tabs still page after a refused first load. Those need the helper visible and settling, which the kept pull gives them.